When I tap the download button on a movie's details screen a second time, the quality dialog does not reliably match what actually gets downloaded. The first row should be shown as checked when the dialog opens again, and confirming without changing anything should open that first torrent. Today the selection can carry over from the previous pick, so the highlighted row and the downloaded torrent can differ.

On the details screen, tapping fabDownLoad opens an AlertDialog with a single-choice list of the movie's torrents, and the positive button fires an ACTION_VIEW intent for the chosen one. The existing test already covers a first pick, which ends with a magnet URI being opened. The dialog's default checked row and the index the positive handler reads are probably kept separately. My guess is that the chosen index lives in a field on the activity and is not reset when the dialog is built again, while the list always shows row 0 as checked. That lets a second opening display one row and hand on another. The fix should reset the selection each time the dialog opens, so the visible check and the index used by the positive button start in the same place. I don't want to keep the old choice and check that row instead.

In the test I extend the existing download scenario rather than write a new one, since it needs a prior pick to expose the bug. After the first intent, I click fabDownLoad again and check that getCheckedItemPosition is 0. Then I press the positive button, idle the main looper, and compare the started activity's data with Uri.parse of the first TorrentsBean's url, taken from the "torrents" extra that the list screen passed in. That needs imports for TorrentsBean and List.